The library screen and its sibling UI components hold the navigation controller under an unclear type name, `m5.n0_2`. This makes it hard to see what these fields are. Please type these fields and constructor parameters with the real navigation host controller type, so the code is readable and consistent with the rest of the screens.

Right now `LibraryScreenContent` stores a `navController` field typed as `m5.n0_2`, and its constructor takes the same type as its last argument. `m5.n0_2` is an unclear name. Going by how it is used, it is the navigation host controller. Many sibling classes carry the same field under names like `$navigator`, `host`, `repository` and `messageChannel`. These include `ClearAndResetAction`, `LaunchSetHourAction`, `SubjectSelectHandler`, `SubjectListContent`, `LessonScreenContent` and `ItemSectionContent`. All of them should switch together so the controller keeps one type as it passes between them.

I'll use the fully qualified `androidx.navigation.NavHostController` here rather than adding an import. That matches the inline style this file already uses for `th.g0_2` and `w.z1_2`. Behaviour should not change, because only the declared type changes and the assignment stays as is. Callers that construct `LibraryScreenContent`, and any code that reads `navController`, probably still refer to `m5.n0_2` and need a look. A compile of the whole project is the real check. A simple test could confirm that the screen still receives the same controller instance it is constructed with.